The selection members of the message-list view model interface have misleading names. `unreadCount()` returns the number of selected messages, `editMode` really means the list holds items, and `checkAll` means every item is selected. They should be renamed to say what they mean, so callers stop misreading them.

In this view model, `editMode` is true when `messages()` is non-empty, and `checkAll` is true when the list is non-empty and every item is selected. A private `selectedCount` counts the selected items, and `unreadCount()` just returns it. So "unread" names a count of selected items, and "editMode" names a non-empty check. The interface docs already say the count is for the delete button and that the bar shows whenever messages exist. I'll rename these on the interface to `selectedCount` (as a val), `hasItems` and `allSelected`, and make `selectedCount` the override directly instead of keeping a private field behind a function.

The mapping logic stays the same, including the `isNotEmpty()` guard that stops an empty list from reading as all selected. The stationListLazy declaration-order comment still applies. Other implementers such as LeagueManager need the same renames. Observers and bindings that use the old names probably need updating too, and I still have to check those. A test should confirm that an empty list gives `allSelected` false, `hasItems` false and `selectedCount` 0.